Dates across the app are typed with the unclear name `f0.a.a.f`, so it is hard to tell what they are. The date field UI model and its neighbours should use the readable threetenbp `LocalDate` type. The meaning of the code stays the same, but readers and callers can understand the date types.

`ObroNixDateFieldUiModel` keeps a public final `date` of type `f0.a.a.f`. Its constructor copies `obroNixField.date` into a local of that same type, next to `id`, `name` and `required`, and null-checks `id` and `name` with `k.z.c.i.e`. Behaviour is fine. The problem is that the type name says nothing, and the same name is spread through the clock, the list callbacks, the form listeners and the transactions API. I'm switching all of them to `org.threeten.bp.LocalDate` so the types agree. I use the fully qualified name rather than an import, which keeps this file's edit small and matches how most of the neighbouring files write it.

The field's type has to match `ObroNixField.date` exactly, so that declaration needs the same rename. Any getter that `TimestampedAmount` requires probably does too, and I still need to look at both. Some call sites still call obscure methods like `I()` on the date. Those must remain valid on the new type, which the build will show.

A small test should build the model from a field that holds a `LocalDate` and check that `date` is that same value, with `fieldId` and `fieldName` copied through unchanged.